Several local variable names in the gallery photo fragment are misleading. The factory method calls its new fragment `altSet`, and the URL built to ask the server to delete a picture notification is called `getUrl`, even though it triggers a delete. The names should say what the objects are and do, so readers don't misread intent. Behaviour must not change.

Right now `GalleryPhoto.newInstance` creates a `GalleryPhoto`, puts `index` into a `Bundle`, and returns it under the name `altSet`. That name says nothing about the fragment. In the delete flow, a URL pointing at the `DeletePictureNotyification` endpoint is stored as `getUrl`. It is logged, opened as an `HttpURLConnection`, its response code is read, and the connection is disconnected. The name `getUrl` hints at a fetch when the call exists to delete. I'm renaming these to `fragment` and `deleteUrl`. `fragment` matches the naming I'm also applying to the `newInstance` factories in the authentication and image detail fragments, which should keep the codebase consistent.

This is purely local renaming. Every use sits inside its own method, so there are no callers to update. The endpoint string keeps its existing spelling, since it has to match what the server expects. The log text "Invoking URL = " also stays as it is. I still need to check that no other local in the enclosing scope already uses `deleteUrl`. No new test is needed beyond confirming the build passes and that arguments and the delete request behave the same.